The order detail screen for direct game recharge orders shows the charge and the pay amount in each other's places. The "charge" field shows what was paid, and the "charge money" field shows the charge. The re-pay amount is also taken from the wrong value. The two amounts should appear under the right labels, as they already do in the other game order view.

In the direct game recharge branch, the code reads `gameReturnChargMoneyStr` from `orderDetail[5]` and `gameReturnPayNumber` from `orderDetail[6]`. It sets `needRePayMoney` from index 6 as well. A comment calls this the reverse of `showGameModel()`, but that reversal is exactly what puts each amount under the wrong label. The fix is to take the charge from index 6 and the pay amount, including `needRePayMoney`, from index 5. That brings the direct recharge view in line with the other layout. I am not moving the text views or swapping which field each variable writes to. Which field is which is a data-index question, and changing the indices keeps the empty-string fallbacks ("0.00") attached to the right variable.

`needRePayMoney` probably drives the repayment flow, so the amount used to pay again changes too. Any code that reads it still needs a look. The test should open a "3"-type record and pin `q_gamecharge_charge_value` to "10.00元" and `q_gamecharge_chargemoney_value` to "9.90元". Distinct values make a swap visible.